While a Cast session is active, a local playback command from the page can switch MediaService to local and then back to remote. When it switches back it may not name the player, and MediaService then loses track of the Cast player. Transport controls such as pause should keep reaching the receiver after that round trip.

Today setPlayback in MainActivity stores isPlaybackLocal and passes isLocal and playerId straight to MediaService through SET_PLAYBACK. The page names its player when it first switches to remote, for example "chromecast". A local command such as sendLocalPlaybackCommand on MediaPlayerBridge probably switches to local and then back to remote again. On the way back it may pass a null playerId. MediaService then gets a remote switch with no player, so a media session pause probably goes nowhere instead of to the receiver.

The fix I want is in the activity: keep remotePlayerId, update it whenever a remote switch names a player, and fall back to it when the id is null. I'd rather not make MediaService remember the id, because the activity already sits between the page and the service and sends every switch. Local switches leave the remembered id alone, so a later remote switch without an id picks up the Cast player again. A null before any player has been named still passes through as null. The test should set the Cast player, send a local command, pause through the controller's transport controls, and wait for a "Pause" message on the receiver.